The no-batch total on the order confirmation screen walks the order lines twice, once for period entries and once for plain unit counts. That is hard to follow. It should be one pass that gives the same totals as today.

In the no-batch branch, the code loops over mList twice. The first loop skips any line where exceedIsEmpty is true and adds up the count of every entry in mExceedList. The second loop adds unitCount for lines where exceedIsEmpty is true and unitCount is not zero. Each line lands in at most one of the two branches, so two passes are not needed. I fold them into one loop: a line with no period entries adds its unitCount and moves on, and any other line adds its period counts. The comment's example (periods 2 and 3 plus unitCount 4 giving 9件) still holds.

I drop the unitCount != 0 guard here because adding zero leaves the total unchanged. In the selection screen the same merge has to keep that guard, because a zero-count row must not raise kinds. A test should pin the comment's example. It should also check that a line with period entries ignores its own unitCount, and that zero-unitCount lines leave the total unchanged.